The private-server login test claims that a configured server "is used by the next login", but it also runs a whole login flow against the private server. That overlaps with other coverage and makes the test heavier than its point. It should check only that the host/port setting is kept and handed to the engine.

Right now serverSettingIsKeptAndUsedByTheNextLogin sets the server to 127.0.0.1 and the private server's port. It checks that AppSettings keeps the host, that ServerManager no longer reports the FM server, and that the engine's login cache and network cache carry the address and port. Then it logs in as bob, waits for PremeetingActivity, and asserts that the private server saw a token POST. That last part is an end-to-end login check, which sits poorly beside a settings test. It also ties the test to the login flow and the token endpoint. I'm pruning over-broad tests elsewhere too, for example in the rooms and meeting-room rules tests, so this fits.

I'll rename the test to serverSettingIsKeptAndHandedToTheEngine and stop it after the engine-cache assertions. The checks that stay are what it should pin down: the stored host, the non-FM server state, lastServerAddr, and serverPort. Whether a real login reaches the private server probably belongs in another test in this class, and I should confirm that. Once login and awaitTop are gone, their imports or helpers may no longer be used here, so I need to check for leftovers such as PremeetingActivity and assertTrue.